The filter screens' click handlers each look up their navigation controller using a different host id. The sale listener uses nav_host_fragment_content_main, the rent listener uses host_fragment, the temporary listener uses host_fragment_temporary, and the remates listener uses nav_host_fragment2. These screens should all navigate through one shared navigation host, so that tapping any filter row opens its price, category or amenity screen in the same container. Every filter row must still open the same destination with the same categoryId string it opens today. The point is for navigation to work the same way across all filter flows.

In FilterClickListener, every branch that navigates calls findNavController with fragment.requireActivity() and R.id.nav_host_fragment_content_main. Case 0 goes to SearchPriceFragment with no arguments. Cases 1, 3, 4, 5, 10 and else go to SearchAmenityListingFragment, passing the string categoryIds "101", "4", "2", "1", "3" and "100". The sibling listeners do the same thing with their own host ids: host_fragment, host_fragment_temporary and nav_host_fragment2. The layouts are being brought onto a single host, so any listener that still names an old id will fail to find a NavController once that id is gone from the inflated layout.

The fix is to point every lookup at R.id.nav_host_fragment. I could pull the repeated lookup into a small helper inside this class, but each branch already builds its own bundle, and I want this file to match the per-call form the sibling listeners keep. So I only swap the id. The destination ids, the bundles and the null NavOptions stay exactly as they are. Case 2, which shows the keyword dialog through parentFragmentManager, and the branches that call toggleFilter, such as the one for publication_date, don't use navigation and need no change.

This only works if the activity layouts actually declare a NavHostFragment with the id nav_host_fragment, and if its graph contains SearchPriceFragment and SearchAmenityListingFragment along with the rent, temporary and remates destinations. The graph merge and the layout changes live in other files, and I still need to check them. Any remaining reference to the old ids, whether in other Kotlin classes, XML or tests, should also be looked for and updated. A stale reference would compile as long as the id still exists somewhere, but it would crash at runtime with "ID does not reference a View inside this Activity".

A test should launch the screen inside the shared host and, for each caseIndex, check that the NavController's current destination and its categoryId argument match the values above. It should also cover the else branch and confirm that case 0 reaches SearchPriceFragment with no arguments.